The country-and-avatar profile step does not build. It refers to short, unclear names that resolve to nothing in our dependencies: an image-view target, a request builder with one-letter methods, an event-bus call, an activity helper, a `picker.ImagePicker` import and a `getPageOwner()` owner accessor. The same kind of names appear in other screens. I want this fragment to compile against the real Glide, EventBus and AndroidX APIs and against our own image picker and owner accessor, with the same behaviour as before. Avatar loading, the birthday events and closing the screen must work as they do today.

Today the fragment's logic is clear, but almost every call into a library goes through a name I can't resolve. Avatar loading calls `Glide.v(...)`, then `.b()`, `.Y(...)`, `.j(...)` and an `.into(new b_2(avatarView))`, with `b_2` imported from `f2`. Event posts go through `ll.c_2.c().k(...)`. Leaving the screen after a birthday check calls `y.c_2.b(getHostActivity())`. The image picker comes from a `picker` package, and both the country picker and the upload config take their owner from `getPageOwner()`. None of these line up with the libraries we ship, so the file can't compile.

Reading each chain by what it does, I can map it. The Glide chain takes a context, switches to bitmap mode, loads a source, sets a placeholder and an error drawable, applies an 80dp override, and hands off to a target wrapping an ImageView. That is `Glide.with(...).asBitmap().load(...).placeholder(...).error(...).override(...).into(new BitmapImageViewTarget(...))`. The sibling fragment that loads the live cover has the same shape apart from the 80dp override, so I'll use identical names there to keep the screens consistent. The `c().k(event)` pair fits `EventBus.getDefault().post(event)`, and another panel already imports `org.greenrobot.eventbus.EventBus` in place of the same `ll.c_2`. The helper that takes only the host activity is most likely `ActivityCompat.finishAfterTransition`. I should confirm that this matches the intended exit, since a plain `finish()` would skip any shared-element return.

I'm not adding a wrapper or a project-local Glide helper. `GlideUtils` exists elsewhere, but calling the library directly keeps the change mechanical and easy to check against the surrounding code. I'm also writing the fully qualified `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` inline, as the file already does for Glide. That avoids clashing with other imports.

For the picker and owner, the project's class is `com.daltador.alive.help_classes.ImagePicker`. I still need to check that its `UploadConfig.builder()` has `setOwner`, `setContext`, `setView`, `setMode` and `build`. The owner accessor on the base class appears as `getProfile6()`, and another fragment now uses it too. The name is unclear, so I'll verify that it returns the same owner type that `CountryPicker` and `setOwner` expect.

Behaviour must not shift. The profile avatar keeps `ic_head_portrait_placeholder_figure` as both placeholder and error drawable. The picked local file keeps the `"file://"` prefix and `ic_live_placeholder`. Both keep the 80dp override from `My.Device.dpToPixels`. The back handler still returns false when `mode == 0`; otherwise it posts `BirthdayResultEvent(mode, 0)` and returns true. When the birthday is empty, the next step posts `BirthdayResultEvent(2, 3)`. When a birthday exists, it closes only if `getHostActivity()` is non-null. The null-context guard around Glide stays as it is.

First the project has to build. Beyond that, a test should check three things. Pressing back in mode 0 posts nothing and returns false, while a non-zero mode delivers a `BirthdayResultEvent` with that mode and 0 to a subscriber registered on the default bus. An empty birthday delivers `(2, 3)` and leaves the activity open. A set birthday finishes the host activity. A UI check that a picked path shows up in `avatarView` would cover the new target and the `file://` prefix.